When adding a sticker pack to WhatsApp is cancelled with no data on a first add, a dialog appears. Closing it currently reports success to the screen that started the add, whichever button closed it, so the app acts as if the pack was added. Closing the dialog should report the cancel instead, so the pack editor stays open.

In onActivityResult, for request codes 200 and 201 with resultCode 0 and no data on a first add, the fragment shows a dialog and returns. The later call to onStickerPackResult comes from the dialog's onDismiss. But onDismiss reads getArguments().getInt("result", -1) and throws the value away, then always passes -1 to the target AddStickerPackFragment. So a cancelled add is reported as success (-1 is RESULT_OK). The stored result code is already there. It is probably set to 0 when the dialog is created, though that still needs a look. It just is not used.

My fix is to keep the value read from the arguments in a local that defaults to -1 and pass it to onStickerPackResult. That way a dialog without arguments behaves as it does now. The comments in onActivityResult and onDismiss need rewording, because dismissal now reports the same 0. A test should dismiss the dialog after the store redirect, run the looper, and assert that the editor is still added.